The sign-up screen's mobile number field takes its label and phone icon from shared composables named lambda_1 and lambda_2. The same generic numbering appears across many screens. Give these composables descriptive names so readers can tell what each one renders without opening the holder object.

In SignUpScreen, the mobile number text field gets its label and leadingIcon from the `ComposableSingletons$SignUpScreenKt` object. The label is lambda_1, which renders the "شماره موبایل*" text, and the icon is lambda_2, which renders the ic_calling icon. The numbers say nothing about the content, so anyone reading the call site has to jump into the object to find out. The fix is to rename them to mobileNumberLabel and phoneIcon. I am renaming rather than inlining the lambdas at the call site. That keeps the singleton holders in place and leaves their bodies and behaviour unchanged, so only the names change.

The rename is done in the holder object, and every reference has to follow it. Here that means the label and leadingIcon arguments. Similar lambda_N holders for other screens get renamed the same way: DebtsScreen, SplashScreen, InAppAlert, ContactUsSheet, and probably more. Some of those holders are @JvmField, so any Java-side or reflective use of the old field names still needs a look. No behaviour changes, so the main check is that the project compiles and the field still shows its label and icon.